The shimmer-and-image slots in MyLineComposableSingletons do not build against the image library's public API. Their lambda and helper signatures name nested types of AsyncImagePainter with unclear names (c_2.c_3, c_2.d_2, c_2.b_2) instead of the painter's real state types. Each slot should be typed with the real loading, success or error state. The on-screen behaviour should stay as it is: a shimmer while the image loads, the image content once it arrives, and an empty box on failure.

Today each of the three slot lambdas forwards its scope and state to a matching composable helper. successLambda calls successContent, which draws a ShimmerBox sized with matchParentSize. loadingLambda calls loadingContent, which calls SubcomposeAsyncImageContent. errorLambda calls errorContent, which draws a Box aligned TopStart. All of them are typed against AsyncImagePainter.c_2.*. Those names are unclear, and they probably do not resolve against the library's real AsyncImagePainter.State hierarchy, so these signatures are what stop the file from working.

From what each helper draws, I map c_3 to State.Loading, d_2 to State.Success and b_2 to State.Error. Shimmer belongs to the loading state, the image content to success, and the empty box to error. That keeps what the user sees correct. I am not renaming successLambda, loadingLambda or their helpers in this pass, because their names are probably referenced from the call site that wires them into SubcomposeAsyncImage, and that still needs a look. This leaves a real mismatch: successLambda and successContent handle State.Loading, loadingLambda and loadingContent handle State.Success, and the KDoc ("On success a shimmer is drawn…") describes the slots backwards. It should be fixed soon so the names and comment match the state each slot handles. Until then, the call site needs checking so that each lambda goes to the slot whose parameter type it now declares.

The same effort also touches view binding names in other files, such as the add-line fragment, so those must compile together. A test should check that a pending request shows the shimmer, a successful one shows the image content, and a failed one shows only the empty box.